Tapping the add row on the main screen's empty device list does nothing useful today: the router reports "Route not found" for the scan screen, so a user with no devices has no way into adding one. We need a real scan screen there. It should read a QR code from the camera and, when the code is a device id, carry on into choosing how to connect that device. Any other code should show a message while scanning continues, and a camera failure should be reported to the user.

Right now the main screen's add row routes to com.dalvafen.device.activity.scan.CodeScanV5Activity, but that screen does not exist. `MainScreenTest.emptyListShowsAddRow` captures this: it clicks `add_ll` and asserts that the last `Router.TAG` log is "Route not found: …CodeScanV5Activity". The add-device tests already contain a `TestCapture` subclass of `CaptureActivity` that supplies `device_activity_capture` as its layout and a no-op `onCameraError`. That is close to what the real screen needs, so I will write the actual activity in that shape rather than build a fresh scanner.

`CodeScanV5Activity` extends `CaptureActivity` and overrides `handleDecode`. It checks the text with `DeviceTool.isEseeId`. For a device id, it builds a `DeviceSetupInfo` with that id and starts `X35SelectConnectActivity` with it under "INTENT_SETUP_INFO". It does not finish itself, so it stays under the flow and a re-add returns to it. For any other code, it shows a toast and calls `restartPreviewAndDecode` so scanning continues. A camera error shows a toast instead of being ignored. I still need to check whether the router resolves the class from its name alone or needs a registration step.

Once the screen exists, the route-not-found test is wrong. I will delete it along with `lastRoute` and the imports only it used (`View`, `Router`, `ShadowLog`). The add-row path should instead be covered from the add-device tests, starting at `X35MainActivity`. Those tests should pin down three things: that the scan screen opens; that a QR frame fed through the shadow camera with a device id opens `X35SelectConnectActivity` carrying that id; and that a non-device code raises the "not a device" toast.